TravelAllowanceActivity is the entry point of the travel allowance feature, yet it lives in the ui.activity package next to secondary screens such as AssignableItineraryListActivity and ItineraryUpdateActivity. It should move up to the ui package so the top-level screen is easy to find. Every reference to it must keep compiling.

This Kotlin file imports TravelAllowanceActivity from ui.activity, next to the v2 repositories and TravelAllowanceControllerCache. The class is moving to com.dranetra.mobile.sdk.travelallowance.ui, so the old import will stop resolving. The fix is to point the import at the new package. A typealias or a stub left in ui.activity would avoid touching callers, but it keeps two names for one screen, which defeats the point of the move. The Java helper that builds the travel allowance intents needs the same import change. It keeps importing AssignableItineraryListActivity and ItineraryUpdateActivity from ui.activity, because only this one activity moves.

The Toothpick Factory and MemberInjector for the activity now need to sit in the ui package. They still inject intentProvider and navigationBuilder after the BaseActivity injection. I should check that no manifest entry or other code refers to the old fully qualified name. A build plus a launch test that opens the activity and confirms both fields are injected should cover it.